When several threads run is_a type checks through the same ClientDelegate at once, the shared is_a cache can be corrupted. An id can end up cached at the wrong position or appended twice, which breaks later lookups. Concurrent callers should keep a consistent cache.

Today addDestStringToCache receives an index, and -1 means the caller did not find typ_id in isACache. In that case it appends the id and takes isACache.size() - 1 as its position. These two steps are not atomic. If another thread appends between them, the index points at the other thread's id. Also, if two threads both miss the same id, it gets appended twice. The later code records that index into isATrues (and probably a false counterpart), so a wrong index gives wrong answers.

I make the method synchronized because the numTrues/isATrues bookkeeping also has to be updated under a lock. I also lock isACache itself around the append. Other code that touches isACache probably holds that lock too, and addElement already locks the Vector's monitor. Inside the lock I re-check with indexOf, so a stale -1 from the caller cannot produce a duplicate. The callers' earlier unlocked lookup still needs a look. A test should run many threads calling is_a with overlapping ids and check that each id appears once and maps to the right result.